The report reply screen has several small defects. Once a list request starts, pull-to-refresh is switched off and never comes back, so users cannot refresh again. A pull-to-refresh after paging can still be treated as a load-more. The screen crashes when an accepted-advice result has no report info. The new-message banner can appear with its text hidden. After the screen is destroyed, the shared order logic keeps calling back into it. Refresh should work again after each response, missing report info should read as no reward, and the banner text should show.

Right now the request routine calls kjListView.setPullRefreshEnable(false) on every path and leaves it there. No handler turns it back on, so after the first load the list can never be pulled to refresh. The intent was probably to block a second refresh while one is running, but the setting never lapses. I keep the block while a request is in flight and re-enable pull refresh in the handlers for events 10, 11 and 14, which deliver the reply list, the reply list with report details, and the accept list. For the accept-list and experience-mode paths I leave refresh enabled from the start by passing mIsAcceptList || ApplicationConfig.isEXPERIENCE(). The experience path probably has no response that would re-enable it, and that still needs a check. Re-enabling in each response handler is better than dropping the disable altogether, because it still stops overlapping refreshes in the normal case.

onRefreshMethod sets index back to 1 but leaves isLoadMore alone. If the last action was a load-more, the refresh response is probably handled as another page and appended to the old data instead of replacing it. I reset isLoadMore to false next to the index reset so a refresh always starts clean.

In event 11, the reward amount is read through result.getAcceptAdviceResult().getReportInfo().getMoney(). The code checks that getAcceptAdviceResult() is not null but calls getMoney() on getReportInfo() without checking it. I add a null check on getReportInfo() to the same condition. moneyResult then stays 0.0f, and the existing comment says a missing or non-positive reward shows 0 and hides the related UI. That is the behaviour I want, so nothing further down needs to change. Other places in that branch that call getReportInfo() still need a look, to see whether they can hit the same null.

onDestroy already removes this fragment from reportReplyLogic and mLogic, because those are shared instances. orderLogic is shared too and registers the fragment's listener field, but it is never removed. Its events can therefore reach a destroyed view and probably leak the fragment. I remove listener from orderLogic behind a null check, the same way the other two are handled, and update the comment to cover all three. Separately, the new-message banner sets tvMessage's text and makes layoutMessage visible but never makes tvMessage visible. If another path hid it, the banner shows up empty, so I set it to View.VISIBLE together with the layout.

Tests should check these points:
- Pull refresh is off while a reply-list request is pending and back on after events 10, 11 and 14.
- A refresh after a load-more replaces the list rather than appending to it.
- An accepted-advice result with null report info shows 0 and does not crash.
- tvMessage is visible whenever the banner is shown.
- After onDestroy, order logic events do not reach the fragment.